When the user picks a file that isn't a real image, or when loadPic is given a path that doesn't exist, the activity proxy crashes instead of failing quietly. Picking a bad file should leave getResult false, and loadPic should return null. Unity can then handle the failure without the app dying.

In onActivityResult, the proxy clears the previous pick result first and then decodes the picked URI. For a sticker-large folder path it uses BitmapFactory.decodeFile; otherwise it goes through MediaStore. It then reads bmp.getWidth() straight away. decodeFile returns null for a file it can't decode, such as an empty "text.png", so that read throws a NullPointerException. loadPic has the same pattern with its decodeFile fallback. The fix is a null check right after decoding in both places. Because the result is already cleared, onActivityResult can simply return and getResult stays false. loadPic returns null, and I'll note that in its doc comment.

While I'm in this file, I'll move the PNG stream close in the save path into a finally block so a failed compress doesn't leak the stream. Tests should cover two cases. Picking an empty .png through the sticker URI must leave getResult false. loadPic on a missing file must return null.